The stone-and-coins test checks where the stone settles but says nothing about its shadow. A shadow that drifts away from the stone, or shrinks while the stone is resting, would go unnoticed. The test should pin the shadow under the resting stone, near its full height.

Right now the test waits for the stone to settle. It then asserts that the stone's x matches and that its position lies between the ground's top at 4.41 and the walls at 0 and 10.8. After that it holds DPAD_RIGHT. Nothing looks at the shadow, even though it is meant to follow the stone and probably flattens as the stone rises. I want to fix its resting state at the same moment the stone's position is checked.

I'll fetch the StoneShadow through player.find and assert its x equals the stone's x within 0.01. Its image is private, so I'll reach it with the existing field helper under the name "shadowImage". I'll check that image's scaleY is 0.03 within 0.005, which is the near-full height expected at rest. I'm checking before the key hold so the stone is certainly grounded. The shadow's own scaling code still needs a look to confirm that 0.03 really is its resting scale.